When a histogram value request task is cancelled, the listener's cancellation callback fires on the background thread. It never fires at all if the task is cancelled before it starts running. Cancellation should always be reported to the listener, and always on the UI thread, so callers can update views safely.

Right now doInBackground in GetHistValueTask runs the WSGetHistValueRequest synchronously. Once it returns, it checks isCancelled() and calls listener.onCancelled from the worker thread. That has two problems. First, any listener that touches UI state is running off the main thread. Second, if cancel() happens while the task is still queued, doInBackground may never run, so the listener is never told. AsyncTask already solves both: once cancelled, it skips onPostExecute and calls onCancelled(result) on the UI thread. So I'll override onCancelled(HistogramValueDescriptor) and forward there, keeping the listener null check, and drop the manual isCancelled check.

The request itself still can't be interrupted, so doInBackground keeps returning request.getResults(). I'll update the comment to say cancellation is reported via onCancelled. Tests should pin down three things. Cancelling a queued task still fires the listener callback. The callback runs on the main looper. onResponse is never called after cancellation.